The drawing detail screen, and the activities and fragments around it, are full of casts the compiler no longer needs. Every `findViewById` result is cast to the type of the field it is assigned to. The touch handler casts `v` to `ImageView` again even though it already holds that value in a local. The highlight radius is wrapped in a redundant float cast. The IDE flags each of these as a redundant cast, which buries real warnings and makes the code harder to read. I want these cleaned up with no change in behaviour.

In `initViews` each view lookup is written as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, `(RelativeLayout) ...` and so on, down to `(DrawinggView)` and `(Croller)`. This includes the local `nextPreviousLayout`. In `onTouch` the method starts by assigning `ImageView imageView = (ImageView) v`. It then ignores that local and casts `v` again, once to set the scale type to MATRIX and once at the end to apply `drawMatrix`. The circle-drawing code computes the radius as `(float)(view.getWidth()/2)`.

None of these casts does any work. `findViewById` is generic on the SDK this project probably compiles against (the generic form needs compile SDK 26 or newer, so I'll confirm that in the build settings). Its return type is inferred from the assignment target. For the radius, the division inside the parentheses is integer division whether or not the cast is there. An int assigned to a float local widens implicitly, so dropping the cast produces exactly the same value, truncation for odd widths included. I am not changing that arithmetic here, only removing noise around it.

The simplest route is to delete the cast prefix and let inference do the job. An alternative is to pass explicit type arguments, such as `this.<TextView>findViewById`. That would be just as noisy as the casts, and no lookup here is ambiguous. Every lookup is a plain assignment to a typed field or local, never an argument to an overloaded method, so inference always has a single target. In `onTouch`, the right fix is to use the `imageView` local that already exists rather than restructure the method.

On runtime behaviour: with generic inference the compiler still emits a checked cast at the assignment. A layout whose view type doesn't match the field still fails with a ClassCastException at the same line, exactly as before. Custom types like `DrawinggView` and `Croller` work because they are View subclasses. I also need to leave the lines that follow untouched, including the `btnhide2` background and the font loading. The change is purely in how each view is obtained.

The same cleanup belongs in the other screens: `MainActivity`, `Splashscreen`, `FavoritesFragment`, `MyWorkFragment` and `AboutUsFragment`, including the fully qualified `AdView` casts. `MyWorkFragment`'s pager adapter is a slightly different case. `isViewFromObject` casts the key to `LinearLayout`, which only works while `img_viewpager`'s root happens to be a LinearLayout. `instantiateItem` returns the page view itself, so a plain identity comparison is correct and independent of the root type. That also lets the unused `LinearLayout` import go. I should scan for any imports that become unused elsewhere once the casts disappear, and check the files not yet reviewed for the same pattern.

Because behaviour must not change, the main check is that the project compiles with no new warnings and the redundant-cast inspections disappear. A manual pass should then cover the drawing screen: pinch and drag on the image to exercise the MATRIX scale type and matrix updates, the highlight circle, the menu and side panel views, and paging in My Work. If there is an instrumentation test for `MyWorkFragment`'s pager, it should verify that pages still show and get cleaned up correctly.